Undo in the hand recorder leaves the betting state wrong. If a raise is taken back, the seat that clicks call next still calls the undone amount, not the bet that stands. Preflop, after the big blind raises and a later call is undone, the round does not close properly once everyone matches. On later streets, undo does not rebuild the turn the way it does preflop. Separately, when a fold follows a fold on the flop, the turn does not pass on to seat 1. Recorded hands should stay correct after any undo or run of folds.

When undo removes the last entry, the code walks back over the remaining entries only to restore the acting seat's street total through updateStreetAction. It leaves currentBet, minRaise, waitingForCall and the street's raised flag as the undone entry set them. That is why a call after an undone raise still matches the raise. The step that pops the previous entry and re-posts it as a ChipSetEvent, so that onEventMainThread recomputes turn, flags and options, runs only when min > 0, which means preflop. Later streets never get that rebuild. When nothing is left, the else branch only calls highlightPokers and does not refresh the buttons.

The fix is to derive state from the entries left on the street, not to try to reverse each field by hand. In the same backward loop I take currentBet as the largest action[2] over the remaining entries, starting from a sentinel that any entry beats. The street is marked raised if any entry has action[1] == 4, and waitingForCall is also set when seat 1 has an entry whose action[1] is not -1. Then I set minRaise to currentBet, but at least bigBlind preflop and at least 0 otherwise, and write raised into the matching preflopRaised, flopRaised, turnRaised or riverRaised flag. The re-post condition becomes "entries remain", so every street is handled the same way. A street left empty starts over: the acting seat is reset, highlighted through highlightActingSeat, and updateOptions rebuilds the buttons. An empty street leaves currentBet at the sentinel, so the minRaise floor matters there.

The fold path where actingSeat is set to the last active seat also sets currentSeat to 0. That is probably not a real seat, so the turn gets lost. It should be the first active seat. Tests should check that the calls after an undone raise are 40 preflop and 20 on the flop. They should also check that preflop closes after a big-blind raise and an undone call, and that two folds after a bet on the flop hand the action to seat 1.